A configuration the server serves at one start is not in effect at the next start, so flags such as the user data refresh are lost once the app is started again. Tests hide this because their test applications write the saved configuration file by hand before the app starts. A configuration served and loaded at one start should be read back at the next start, even when the server serves nothing then. Tests should check this through a real restart, not a hand-written file.

Once a configuration loads, `observeAndSaveRequestTime` hands its push configurations to storage through `deleteOldData`. That command only deletes the files of configuration types that are missing from the push list. It never writes the served JSON, so the file the next start reads holds nothing the server sent. The request time is saved when the command returns true, which makes the configuration look kept when it is not. `ServedConfigurationStartTest`'s app and the link-pages app in `ReadActivityTest` write `omicron_configuration.json` themselves in `setUpApplication`, so the tests pass without the app ever persisting anything. I'll replace the storage step with `keep`. It writes each push configuration's JSON to its type's file, creating the parent directory and skipping entries with no raw configuration, and then deletes the stale files. It returns true only when no stale file is left. I prefer this over a separate write command because it keeps the single storage step whose result already gates the request time. The interface doc and the repository comment must describe the new contract.

The tests need a real second start. `BackendTestHost.App` gets a `restart()`: it waits for the start's configuration load to notify its listeners, terminates, installs a new `Locator`, and runs the set-up again while files, preferences, the database and accounts stay. In this test I drop the hand-written file. I wait until `getLastConfigurationRequestTime` is above zero, which proves the served configuration was kept, then restart and check that the widget still shows the user's name from the refreshed user data.